The file pane's helper classes, such as the key listener that handles the delete key and the other listeners working on the pane, cannot reach the pane's table, column names, renderers, controller or open action, because these are private to the panel. These helpers should be able to do their work so that keyboard delete, opening entries and column handling behave as expected, without widening the pane's public API.

Right now FileTablePanel keeps table, typeColumn, dateColumn, sizeColumn, nameRenderer, sortPanel, iconRenderer, appContext, tableModel and items private, and openSelected is only callable from inside the panel. Separate classes in the same package, like FieldKeyAdapter, which checks canDelete on the controller of its owner pane, have no way to reach them. I want package-level access only, not public getters that outside code could depend on. For tableModel and items, which helpers probably read and replace directly, I drop the private modifier. For the rest I add static package-private accessors that take the panel as an argument, such as tableOf, appContextOf and openSelectedOf, which forwards a KeyEvent to openSelected. That way the fields themselves stay private. Some names don't match their types: nameRendererOf returns a SizeCellRenderer, and listModelOf returns sortPanel typed as DateCellRenderer. Why these were named that way is unclear, so I keep the types exactly as the fields declare them.

The callers in other classes still need a look so they use these accessors consistently. A test should confirm that each accessor returns the same instance the panel holds. It should also confirm that openSelectedOf behaves like a direct openSelected call, and that the delete key path through appContextOf respects canDelete.